The synchronous JSON post ignores the token and cusId values its callers pass in and always sends whatever is stored globally, so a request made with a fresh token right after login, or for a different customer, carries the wrong identity. Separately, responses that contain a "code" field are treated as success or failure based on the wrong value. Requests should send the caller's token and cusId, and success should mean the response's own code is 0.

In the blocking post near the top of the class, the Request.Builder takes every header from APP.getInstance() at call time, including token and cusId. Yet token and cusId are also available in scope, probably as method parameters, and they go unused. A caller that has just received a token, or that wants to act for a specific customer, therefore gets the global values instead. I'll send the passed-in token and cusId for those two headers and keep reading Content-Type, client, appCommId, appVersion and appId from APP. I'll also rewrite the comment, since it currently says the token set after login is read from APP. Callers that pass null or stale values will now send those values, so the call sites still need a look.

In the two response handlers, when the body contains "code", success is decided by "0".equals(errorCode). Judging from the nearby comment, errorCode probably holds a different field, likely "status", not the response's "code". I'll compare against String.valueOf(dataSet.get("code")). That handles a numeric or string code alike, and a missing key becomes "null" rather than an exception. The listener arguments and the log lines stay as they are. A test should check that the headers carry the given token and cusId, and that a body with code 0 but a nonzero status reaches onPostSuccess.